In the fullscreen button's click handler, the current music stream volume is kept in a local named `anInt`, which says nothing about what it holds and makes the mute check hard to read. The variable should get a descriptive name, and the handler's behaviour must stay exactly as it is.

The click listener on `videoPlayer.fullscreenButton` reads `videoPlayer.mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `anInt`. It logs that value under the "DetailLog" tag and checks it against zero. When the value is zero, it goes on to fetch `getStreamMaxVolume` for the same stream and works out a volume from it using integer division. The name `anInt` hides the meaning, and it sits awkwardly next to the clearly named `streamMaxVolume`. I'll rename it `streamVolume` so the pair reads consistently.

This is purely a local rename. It touches only the declaration, the log concatenation, and the `== 0` comparison inside this anonymous listener. The log message text stays as "mGestureDownVolume: ==" and the branch logic stays identical. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check of the zero-volume fullscreen path should keep passing unchanged.